Fragments built on the shared base fragment have no simple way to reach the launcher activity that hosts them. Each one casts its context by hand, which is easy to get wrong while the fragment is detached. They need a reliable handle to the hosting activity, present only while the fragment is attached, and a strict accessor for code paths that require one.

Today BaseFragment only carries a random tag, a counter, the layout-id constructor and an empty onViewCreated hook. It keeps no reference to its activity, so subclasses probably reach for getActivity() and cast it to BaseActivity themselves. I want two ways to get the host. The first is a nullable field set in onAttach and cleared in onDetach. It is set only when the context really is a BaseActivity, so a foreign host leaves it null and nothing crashes. The second is a final method that goes through requireActivity(), so callers that must have an activity fail loudly rather than carry a null around.

I wrap the activity in a small FragmentHost holder instead of storing it directly. That leaves room for more host state later. Clearing the field on detach matters most, because it keeps a retained fragment from holding onto a dead activity. Tests should check that the field is set after attach to a BaseActivity, stays null for any other host, is null again after detach, and that the strict accessor throws while the fragment is detached.